In a chat's details screen, confirming the "create task" dialog from a message only scrolls the message list down. The request and any attached files are ignored, so no task is ever created. Confirming should actually create the task, including its files, so this flow works end to end.

In ChatDetailsFragment the confirm callback passed to createTaskDialogController.showDialog ignores both of its arguments and only calls chatMessagesController?.scrollDownList(). The dialog already supplies the request and the files, so the fix belongs in that lambda. I will name the parameters `request` and `files` and pass them to a CreateTaskAction built on the fragment. The files argument can be null, so I pass `files.orEmpty()` to spare the action a null case. The scroll stays after it. I am keeping the creation logic out of the controller so the fragment, which has the lifecycle and context, decides what runs.

I also register a global layout listener on binding.rootChatDetails, InitChatAfterMeasuredListener, so some setup waits until the view is measured. I still need to check that it removes itself after the first pass. Tests should confirm the dialog's request and files reach the backend and that the list still scrolls afterward. A Robolectric attachments test that opens a direct chat is a natural place to check this.